The image-loading callback interface in the live SDK's image package is called `h`. Every caller that loads icons, previews or wallpapers has to implement or import a meaningless one-letter type. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Today `com.melrelix.livesdk.commons.image.h` is the listener that image loads report to. Its doc comment says it answers with a(bitmap) when the image loads, or onErr. `ImageManager.getBitmap`, the `LiveSdkManager` and `NQSDKLiveAdapter` icon and preview methods, and `RecommendApp.getIconBitmap` all take an `h`. `RecommendAppIconView` passes an anonymous `new h()` from a background thread. The name says nothing about the type's role. I'll rename the interface to `ImageListener` in the same package.

This is a pure rename. The methods `onErr` and `a` keep their signatures, so the anonymous classes and the callback classes need no body changes. The named callbacks are `ThemeIconCallback` and `WallpaperBitmapCallback`, and `AsyncImageView` and `RelatedAppInfo` also pass anonymous ones. Every import and every parameter type that refers to `h` has to switch in the same step, or the build breaks. No behaviour changes, so no new test applies. The check is that the project compiles and that no reference to `h` remains anywhere in the codebase.